Accepting the privacy terms today only records consent and tells the hot-start splash. The ad SDK never starts, so after consent the app never asks for its ad configuration and no ads can run. Once the user agrees, or agreed in an earlier run, the ad SDK should start.

Today onAgreementChanged in CommonApplication only forwards the flag to AppSettings.setPrivacyAgreed, which notifies the privacy listeners. Nothing starts the ad SDK, so consent never leads to an ad request. The hook already covers both cases, a fresh acceptance and a start where consent was given before. That makes it the single place to start the SDK, rather than spreading calls into PrivacyActivity or the splash.

On agreement I take AdConfig2 from AppSettings.getAdConfig(). When it is non-null I call AdSdk.requestAd with the request that adConfig.buildRequest(this) builds, and pass a null callback. A refusal (false) or a missing config does nothing. A test should walk the consent screens, agreeing on the second screen, and check that the SDK is started. With the server address hidden, the config fetch should fail: the error reaches registered RewardCallbacks and SdkFacade reports the SDK as not enabled.